The network code in MenuOptionsClient is very hard to read. Requests are built through calls like e1.a_2.b(url).t(...).y(...).x(...).w().p(...), the listener is a g_2, and the error type is h1.a_2, with its body read via c(). Nobody can tell from the code what is being posted or what the error contains. The request chains and their error handling should read in plain terms, for this client and the other clients that use the same calls. Nothing the app actually does should change.

Both sendCodeForProcessingAndGetCode and sendCodeForProcessingAndGetText build the same request. Each posts a JSON object holding the submitted code to the given url, tags it "test", sets Priority.MEDIUM, builds it, and registers a listener. That listener is an anonymous g_2 whose onError takes an h1.a_2. The text variant adds anError.c() to the error message, and the Javadoc mentions that c() too. None of these single letters say what they do, so the class can't be reviewed or maintained with confidence.

I'll switch the chains to descriptively named equivalents: network.RequestBuilder.post(url), addJSONObjectBody, setTag, setPriority, build, and getAsJSONObject with a JsonResponseListener. The error type becomes errors.NetworkError, with c() now getErrorBody(). The Javadoc line gets the same rename. I'm keeping the call order and arguments exactly as they are, because the goal is only readability. A bare rename leaves what is sent untouched. Restructuring, say by folding the two nearly identical methods into one helper, would mix a behaviour-sensitive refactor into what should be a mechanical change, so I'm leaving that for later.

This rename has to happen in the same change everywhere else. JudgeClient uses the same builder for its post with query, body and header parameters and for its get, and it reads b() on the error, which becomes getErrorDetail(). Any other callers of e1.a_2, g_2 or h1.a_2 probably need the same treatment, or the build breaks. I still need to check that each new name really maps to the old method: that t is the JSON body, y the tag, x the priority, w the build, p the JSON-object listener, and c the error body. A test should confirm that both methods still post the same JSON body with the same tag and priority. It should also confirm that the error callbacks still receive getMessage(), and for the text variant the error body after " \n".